When a program contains a value above 127, for example a constant of 151, saving the compiled DM byte code and loading the saved .dmx file back gives a different byte stream than the one compiled. Saved byte code should reload exactly as it was compiled, whatever byte values it contains. Otherwise saved programs cannot be trusted.

DMCompiler writes saved code with a plain FileWriter, which uses the platform default charset. The byte code stream is a String with one char per byte. On a UTF-8 platform, a char such as 0x97 is written as two bytes. The loader reads the file back one byte per char, so the reloaded stream is longer and no longer matches. Values up to 0x7F round-trip by luck. The fix is to write with ISO_8859_1, which maps each char from 0 to 0xFF to exactly one byte and matches how the loader reads. Changing the loader to UTF-8 would not work, because the stream is binary. I also want the loader to build the input code list in a local list and assign dmaInputCodeList only once it is full, so nothing ever sees it half-populated.

The test takes the sample program, replaces the constant 5 with 151, and compiles. It asserts that getByteCodeStream contains char 0x97, then saves as high.dmx and reloads. It then asserts that the INPUT_CODE list is exactly that one stream.